On the choose-works screen, search results can end up mismatched. If a user searches, then searches again before the first request returns, the older response can arrive last and overwrite the newer results. A successful response without a "data" array can also crash the screen. Results should always reflect the latest search, and an empty result should show an empty list instead of failing.

The search method builds params with source "verify" and a start offset. When page is 1 it resets mCurrentPage, and it sends an ApiRequest to "/search". The listener then handles whatever comes back. Nothing ties a response to the request that caused it, so when a user fires a new first-page search, any response still in flight is applied as if it were current. The else branch also calls songArray.length() on the result of optJSONArray("data"), which returns null when the key is missing or not an array.

I'll keep a counter field and bump it only when page is 1, since that marks a fresh search. Each request captures the counter in a final local, and the response is dropped if the counter has moved on. Load-more pages share the serial of their search, so paging still works, and a new search also discards stale load-more responses. I prefer this to cancelling requests because I'm not sure the request layer supports cancellation. A dropped response skips dismissLoadingWindow, but the newer request should still close it, which is worth checking. A null array becomes an empty JSONArray, so it sets mHasMoreFlag to "0". Tests should cover: overlapping searches where the older reply comes last, and a success reply without data.